A temporary visit opened from today's visits, or a visit started from the customer detail screen, does not end as the same visit it started. The finish record should carry the right customer, temporary flag and visit code, so start and end pair up.

Today, only the plan-visit path in TodayCustomVisitActivity builds the full set of extras inline. It passes customerCode, customerName, isTemp, visitDate, planDate and repairPlanDate, with today's millis as the dates. TempCustomerVisitActivity and CustomerInfoDetailActivity pass only "code". So for those visits the visit screen probably has no customer code, flag or plan date to look up the visit code. Writing the same extras into two more places would let them drift apart. I'll give CustomerVisitIngActivity one static builder that takes a VisitCustomer, and all three screens will call it. It sets customerCode, customerName, isTemp, visitDate and planDate but not repairPlanDate. That means this screen stops sending repairPlanDate, so the visit screen's handling of a null value still needs a look.

In VisitHandler, when queryVisitCode finds nothing, the code falls back to the cached "httpId". I'll clear that cache once it is read, so a later visit can't pick up a stale code. The test opens 临时拜访 from today's visits and visits row 1 (C0003), which no other test visits as a temporary customer. It should check that the end record has code C0003, temp flag 1, and the start's visit_code.